Several Epoxy model subclasses, GridTitleInformationGroupModel among them, give overridden methods parameter names that do not fit. setId takes "value" and addTo takes an EpoxyController called "savedViewState". These names mislead readers. The parameters should have names that say what they hold, with no change in behaviour.

In GridTitleInformationGroupModel, setId(CharSequence) passes its argument on to super.id and returns this. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation with the same argument. The logic is correct. The trouble is the parameter names. An EpoxyController called "savedViewState" suggests saved view state, not the controller the model is being added to. The same mismatch shows up across sibling models, where the names "modelCache", "callbacks" and "spanSizeLookup" are used for the same controller. Some visibility callbacks have misleading names too, such as "position" where the value is a visibility state.

I'll rename the setId argument to "key" and the addTo argument to "controller" in this file and its siblings, so they read consistently. The order of super.addTo before addWithDebugValidation stays the same. Renaming a parameter in Java does not change the signature, so callers and overrides are unaffected. No new test is needed. It is enough that everything still compiles and the existing model tests still pass.